The doctor profile screen (and its feed counterpart) can crash if the user leaves before the profile finishes loading. When a delayed load or its result arrives after the screen has been torn down, the code touches views that are no longer bound. Leaving the screen mid-load should simply make any late work do nothing, with no crash and no dialog.

Right now loadProfileFromServer checks the network, shows a dialog and starts an AsyncTask. setProfileData returns only when hcpProfile is null, and otherwise feeds the image into docProfileImageView through Glide and fills the other views. setDaysChecked calls setChecked on sunCb and the other day boxes. If any of these runs after the screen has been left, the view fields are already unbound and null, so it throws. The callers probably include the AsyncTask result and a deferred load, and these do not know the lifecycle.

I will put a null check on a bound view at the start of each entry point: docProfileImageView in the load and setProfileData, and sunCb in setDaysChecked. This is simpler than cancelling the task or tracking callbacks, and it still covers callers I have not traced. The load check comes before the network check, so a left screen also does not show the no-internet dialog. The same code sits in DocProfileActivity and needs the same guards. A test should finish the activity, then deliver a profile or trigger the load, and confirm that nothing throws and no dialog appears.